Our app logs through the older ZemLog2 helper in many places, including the report/review repository that wraps the child API service calls for app info, reviews, review grades, top apps, reporting and deleting reviews. Those debug and info messages do not reach the logging we rely on alongside crash reports. When a review request fails and no popup can be shown, we have almost nothing to work with afterwards. All of these call sites should log through the crash-reporting logger, with the same tags and messages and no change in app behaviour. No call to the old helper should remain.

Today every suspend function in this repository starts with a `ZemLog2.logDebug(logTag, ...)` call. `logTag` is the class's simple name. Each function then wraps a `ChildApiService` call in `suspendCancellableCoroutine`. In the error callback, if the context is a `CommonBaseActivity` that is not finishing, the code shows the overload popup. Otherwise it calls `ZemLog2.logInfo`. Both paths then resume with `Result.Fail(null, null)`. So the info log is written only in the branch where the user sees nothing, and that is the case where a trace matters most. The message text comes from `NEJni.callProcess("")`, and what it produces is unclear to me. I keep that expression exactly as it is.

The need is to send these messages to the crash-reporting logger, `ZemCrashlyticsLog`. Going by its name it probably keeps log lines with crash reports. I should confirm what it does before relying on that. It has to offer `logDebug(tag, message)` and `logInfo(tag, message)` with the same shapes as the `ZemLog2` methods, so each call site is a one-for-one swap. It also has to be callable the same way from Kotlin and Java. In `getReportDetails` the message is a string plus `authToken.isNullOrEmpty()`. That concatenation stays the same, so the log still records only whether a token was present, not the token itself.

One shortcut would be to leave every call site alone and make `ZemLog2` forward to the new logger internally. That would touch a single file. I prefer to switch the call sites explicitly. Other code that still uses `ZemLog2` would silently change destination under that shortcut, and the new name makes clear at each call where the messages go. It also lets `ZemLog2` be removed or narrowed later without hidden dependents. It does cost a wide, mechanical edit. `ParentsIntroActivity`, `LocationSearchActivity`, `ChildAddPhoneActivity`, `SchoolModeListActivity` and further files all need the import and every call switched. I should search the whole project so that no `util2.ZemLog2` import or call is left behind.

Edge cases are few but real. The log level must not drift. `logDebug` stays debug and `logInfo` stays info, because the new logger may filter or forward by level differently. Some callers build the tag at runtime with `NEJni.callProcess("")` instead of using a constant, and some use literals like "[TJunior_Push]". All of those stay as written. In the Java files, the calls inside catch blocks and lambdas must still compile against the new class's method signatures. If it is a Kotlin object without `@JvmStatic`, the Java calls as written would not compile, so I need to check that.

The swap must not change behaviour. Every function keeps its order: log, start the request, resolve on response, and on error either show the popup or log, then resume with `Result.Fail(null, null)`. Nothing about popups, coroutine resumption or the service calls changes, only the logger used.

A test should pin down the error path of at least one repository function. When the context is not a `CommonBaseActivity`, or is finishing, the new logger's info method is called with `logTag` and the coroutine resumes with `Result.Fail(null, null)`. When the context is a live activity, the popup is shown instead and no info log is written. Beyond that, the project has to build, and a project-wide search for `ZemLog2` should find no remaining imports or calls.